The app now keeps a single repository object, held by the application and by the checklist view model. The helper functions in this file still extend the older repository type, so they cannot be called on the repository the app actually holds. These helpers cover task notifications, loading active focuses into the widget cache, refreshing the today widget, and the create, update and send calls. They should work on that single repository again, with no change in behaviour: the same permission gate, the same cached focuses, and the same refresh broadcast.

Every repository extension in this file is declared on `SuspendingRepository`. That covers `countChanges`, `loadActiveFocuses`, `refreshWidget`, and the thin forwarding calls `completeRecord`, `updateSettingsRequest`, `createRewardRequest`, `createTaskRequest`, `createFocusRequest`, `createAreaRequest` and `sendRequest`. The app's repository is now `RewardRepository`, which `IxtaVoApplication.repository` and `ChecklistViewModel.repository` refer to. Callers holding that object therefore cannot reach these helpers. `ApiCall` already casts its receiver to `RewardRepository` in cases 0 through 5, so this file is one of the places still pointing at the old type.

The direct fix is to retarget each receiver to `RewardRepository` and switch the import, leaving every body alone. I could instead keep a second type around and adapt between the two. But there is now one repository by design, and a parallel type would only keep the split alive. Moving the helpers into the class would also work, but callers use them as extensions, so keeping them as extensions avoids touching those call sites. The bodies rely on `apiProvider.client()` and `context`. The new class exposes `context` as a field and holds an `ApiProvider` as `api`. I still need to confirm that `apiProvider` resolves on `RewardRepository`, whether through a property or another extension. If it does not, every forwarding call here fails to compile.

I also want the focus cache to name the serializer as `Focus.Companion.serializer()`. That matches how `WidgetHelper` now writes `Memo.Companion.serializer()` for its review cache. It should resolve to the same generated serializer, so the JSON stored under "active_focuses" keeps its shape and existing widget caches still decode. That is worth checking rather than assuming.

Behaviour has to stay exactly as it is. `countChanges` still checks `Build.VERSION.SDK_INT >= 33` together with the notification permission before fetching or acknowledging anything, and returns 0 when it is not allowed. `loadActiveFocuses` still fetches areas and "active" focuses, writes `focuses.take(3)` into the "focus_widget_cache" preferences, and returns the `GrowthBundle`. `refreshWidget` still runs the block first, so if the block throws, no intent reaches `TodayWidgetProvider`. One edge case: the new class wraps its own calls so that failures carry the server's "detail" message. These extensions go through `apiProvider.client()` directly, so they probably do not get that translation. I am not changing that here. The `ChecklistViewModel` extensions lower in the file keep their receiver.

Beyond compiling against the new type, tests should pin down three things. First, `countChanges` returns 0 and does not acknowledge anything when the permission is missing on API 33 and later. Second, `loadActiveFocuses` stores at most three focuses, and what it stores decodes back with the list serializer. Third, `refreshWidget` sends its broadcast only after the block succeeds. I will also search the project for any remaining references to `SuspendingRepository`, so that no other helper or cast is left targeting the old type.